In the multi-party call screen, there are two problems. First, when the friend list is exactly one item longer than the adapter position, D-pad navigation does not move focus to the next title tab. Second, if the hang-up state request fails with an exception, the fragment stays marked busy and never becomes idle again. Both need fixing so that focus moves correctly and calls can continue.

The key handler in DuoRenFragment compares friendList.size() with adaptersion to decide whether the focus is on the last item. If it is, the handler moves focus to the next TextView in textViewList and sets tvCallActivity.mReturn. The check uses equality with adaptersion, which is probably a zero-based position. At the last item, size equals adaptersion + 1, so the branch never fires, and focus does not hop to the tab as intended. I'll compare against adaptersion + 1 and keep the existing title_position bound check.

Separately, the response handler's catch block only prints the stack trace. When the call to /ybysys/rest/manyCallController/setHyState throws, leisure is never reset to true, so the fragment probably keeps treating itself as busy. In the catch, I'll set leisure = true for that requestPath only, so other requests are left alone. A test should check that focus moves at the last list item, and that a failing setHyState response still leaves leisure true.